The screen tests of the app split their helpers between two driver classes. Row clicks, row text, waiting for rows, photos, the gateway state and waits for views come from one, taps and openings from the other. Each test also carries its own plumbing: a private routine that fires touch events at the signature pad, casts to TextView to read a field, and three lines to check that the message screen was started with a given text. The records test should read as plain user steps against one driver. Whatever it drives and asserts must stay exactly the same.

Today the records test imports its basic actions from two places. click, open, openNext, startedNext and waitForToast come from AccountDriver. clickRow, rowText, state, takePhoto, waitForRows and waitUntilShown come from JobDriver, along with loggedIn and order. The order-detail flow also reaches into AccountDriver by full qualification for waitFor and textIs. On top of that, the file defines a private signOn helper. It idles the main looper, then sends a DOWN, two MOVEs and an UP through the points (20,40), (60,80), (120,50) and (180,90) to the SignView inside R.id.tablet_view. Text fields are read by casting findViewById results to TextView and calling getText().toString().

Other tests are moving the same shared helpers into AccountDriver. It now has state(), and its imports (Dialog, ListView, GridView, AdapterView, BufferedImage, MediaStore and others) point to list, dialog, photo and stroke helpers. So I want this file to import clickRow, rowText, state, takePhoto, waitForRows, waitUntilShown, waitFor, textIs, text, stroke and shownMessage from AccountDriver. loggedIn and order stay on JobDriver, because those are about the job/order seeding, not screen driving. I still need to check that AccountDriver really exposes each of these with the signatures used here. In particular, stroke should take a View and a flat run of coordinates, and text should take an activity and an id.

For the signature pad, I replace signOn with stroke(child, 20, 40, 60, 80, 120, 50, 180, 90). The points are the same ones signOn used, so the pad gets the same four-point gesture. stroke has to keep signOn's behaviour. It must idle the main looper first, then send DOWN for the first point, UP for the last and MOVE in between, all sharing one down time, and recycle each event. Otherwise the activity may still say 未签名. Taking a plain View rather than SignView lets other tests draw on their own signature pads. It also drops the SignView import and the cast here.

The ShowMsgActivity check now goes through shownMessage(). Before, the test pulled the next started intent, asserted its component class name was ShowMsgActivity and read its "msg" extra. shownMessage must keep both parts. It has to fail if the next started activity is not ShowMsgActivity, not just return an extra from whatever was started. Otherwise the test quietly gets weaker. I'll check that before relying on it. With it in place, the Intent import can go. I still need to check whether ShowMsgActivity is used anywhere else in this file before dropping its import.

Once signOn is gone, SystemClock, MotionEvent and ShadowLooper are no longer used here, and neither is TextView once text() does the reads. I need ViewGroup for the tablet_view cast. The scroll helper at the bottom stays, since it still calls the screen's onScroll and onScrollStateChanged directly. AbsListView and ListView imports stay for it.

Whether this works is shown by the existing tests passing unchanged. The order flow must still toast 未签名 before the stroke, reach UploadRiskPhoto with order's MESSAGE, end on 资料已提交，请等待审核, and leave QMSTATUS and FKSTATUS at "1". The refund-detail test must still show the PRDORDNO, 1200.00 and 6228480012345678901. If stroke sent too few events or skipped the looper idle, the upload would stall on the toast, so that test also covers the new helper.